The box-colour styling in the survey question adapter uses throwaway local names such as enable2, colorList2, enable3 and colorList3. Nothing in those names says which value is the hover colour and which is the fill colour. This makes the code slow to read and easy to get wrong when someone changes a colour. The same problem shows up in the button theming helper, where the gradient colours are called color2 and color3. The locals should have names that say what each value is for. Behaviour must stay exactly the same.

In SurveyQuestionAdapter, two blocks build box colours for setBoxColors, one for editText and one for textForm. Each block builds a stroke colour list from enable and colorList. It then builds a hover list from enable2 and colorList2, using R.color.border_hover. Finally it builds a fill list from enable3 and colorList3. The fill uses R.color.background_secondary in the editText block and R.color.background_input in the textForm block. The numeric suffixes only record the order the lists were written in. A reader has to follow each one down to the StateColorList call to learn whether it is the hover value or the fill value.

I'll rename the hover pair to hoverEnable and hoverColorList, and the fill pair to boxEnable and boxColorList. That way each name matches the boxHoverColor or boxColor it feeds. I'm leaving the stroke pair, enable and colorList, as it is, because it is the first and primary list in each block. I also considered pulling the repeated listOf(listOf("enabled")) plus PlainColor construction into a helper. That would change the structure of both blocks, not just their names, so I'm keeping this a pure rename.

The rename is local to each block, so the two blocks can't clash. I need to make sure each new name replaces every use inside its own block. The same cleanup applies to ViaButton.applyThemeColors, where color2 and color3 become gradientStartColor and gradientEndColor. Those names match the resource ids they come from and are used for both the enabled and the 0.7-alpha disabled gradient stops. There is no behaviour change, so no new test is needed. Existing UI or snapshot checks of the survey inputs and buttons should still pass, and a successful compile confirms the references are consistent.